This playlist manager service no longer compiles against the current playlist classes. The loader and expander APIs have been renamed. The loader's state enum is now LoaderState, and a loaded playlist is obtained through getPlaylist. The playlist metadata fields are now category and image. Several sibling playlist manager services are being moved to the same API, and this one needs to use it too, so it builds again and keeps copying metadata onto expanded playlists.

The service still uses the old names. When the loaded file is fresh, it calls playlistStore.parse(this). In onDestroy and in the cancel branch of onStartCommand it cancels the store by setting PlaylistLoader.StoreState.CANCELLED. During expansion it copies link and imageUrl from the playlist onto the expander. The sibling managers are moving to state with LoaderState.CANCELLED, to getPlaylist, and to category and image, so those members of the current playlist classes are probably renamed. If so, this file no longer builds.

I will only swap names and leave the logic alone. parse becomes getPlaylist. StoreState becomes LoaderState, and the assignments still go to playlistStore.state. link becomes category and imageUrl becomes image. The expander still receives description and author, and expand(...).build() stays as it is. One thing needs care: link and category are not obviously the same field. I still need to check the playlist class to confirm there is no link member any more and that category is the right match, since the siblings also copy category. The age check keeps its current form: a positive maxAgeMillis and a negative or too-large file age give STALE. The SAVING guard on cancellation also stays unchanged. Other managers that still use old names need the same pass. A test should check three things: a fresh file yields a playlist with FRESH status, cancelling a pending store leaves it in the CANCELLED state, and an expanded playlist keeps its description, category, author and image.